The session description screen has no way to show a session's speakers grouped by category, and no way to keep that list current. The speakers use case should expose them as a live stream that emits again whenever the local store changes.

Right now GetSpeakersUseCase only holds the speakers repository and the schedulers facade. It exposes nothing the session screen can subscribe to for speaker categories. The view model is moving to a model where it asks the server to load a session into the local store and then reads from the store. The sessions side is getting the same shape: a load call in GetSessionsUseCase and an attachments stream in SessionsInteractor. So speakers need a matching observe method keyed by sessionId.

The categories query lives on SpeakersStorage, not on the SpeakersRepository interface. I will cast the repository to SpeakersStorage, as the attachments method does with SessionsStorage. That cast fails at runtime if another repository implementation is injected, and the wiring still needs a check. I wrap the result through toSecondObservable and toObservable, so it follows the use case's scheduling like the sibling methods. A test should confirm that a store update for that session produces a new emission.